The Compose restart lambdas name their invoke parameters obj and obj2, so a reader cannot tell which argument is the Composer and which is the changed-flags int. Give them names that say what they carry, and keep each call exactly as it behaves now.

In ContentRenderLambda, invoke(Object obj, Object obj2) casts obj to Composer and passes it to ServiceIntroduceDialogKt.ServiceIntroduceDialog. It passes ComposeRuntimeUtils.updateFlags(1) as the flags and ignores obj2. I am renaming the parameters to composer and changed. Nothing else changes: the casts, the argument order and the constant flag stay the same, and so does the comment about flags always being 1. The same rename applies to the sibling lambdas, such as RenderWithFlagsLambda, ComposeHostLambdaB and the VelveFen ones.

Some classes, such as TitledComposable and SetContentComposable, already declare a local named composer. There I use composerArg and changedArg so the parameter does not clash with that local. Where the temporary int i is used only once, I inline updateFlags(1) into the call. DialogBodyComposable keeps its three updated words, renamed flagsA, flagsB and flagsC. These are pure renames, so a test should only confirm that each target receives the same composer and the same flags value as before.